Stopping the listener currently clears every pending callback on the main handler, not just its own, so it can cancel unrelated queued work. Also, a new listening session starts with the previous session's failure count, so retries wait longer than they should from the start.

Right now release() calls main.removeCallbacksAndMessages(null), which drops everything queued on that handler. If the handler is shared, which seems likely for a main-thread handler, that cancels work belonging to other components. The only delayed callback this class queues is the retry listen after an error. So I post that retry with postAtTime and use this as the token, at uptimeMillis plus 300L * failures, the same delay as before. Then release() removes only callbacks tagged with this. The two-argument postDelayed cannot take a token, which is why I switch to postAtTime. I should check whether the onMain posts rely on the old blanket clear. The guard comment in start() suggests they check state themselves.

Separately, start() resets running, paused, banked and since but not failures. The backoff therefore carries over from an earlier session, so I reset failures there too. A test should show that release() cancels a pending retry but leaves another poster's callback on the same handler alone. It should also show that the first retry after a restart waits 300 ms again.